Several tests pull the list while the server is switched off, each repeating the same switch-off, pull, wait, restore sequence. The copies should be shared, so that failure-path tests stay short and every one restores the server setting the same way.

In MyListsTest, once the list holds 10 items, I call serverOff(), keep its returned setting, pull the RecyclerView by -400 and wait for the app. Then a finally block writes the setting back to the "fishman.server" system property. CouponTest's loadMoreAfterAFailure carries the same block, and each new failure-path test would copy it again. That means another chance to forget the restore, which could leave the server off for later tests.

I'll put one static helper, pullWithoutServer(RecyclerView), in HomeFeedTest next to pull, since both callers already reach for HomeFeedTest.pull. It keeps the try/finally, so the property is restored even if the pull or the wait throws. It also declares IOException, as CouponTest's method already does, so HomeFeedTest needs that import. It returns only after waitForApp, so the callers' next assertions behave as before. In MyListsTest, the retry view still has to be the visible child afterwards.